When a saved loan application is reloaded into the applicant and co-applicant forms, the free-text "other" answers for category and educational qualification come back empty. Only the selected radio option is restored, while marital type already brings back its "other" text. Users lose what they typed and must re-enter it. Both fields should restore their saved text.

The load routine reads the stored applicant_user JSON and fills applicantForm field by field. For rg_marital_type it calls setCheckedById and then setEditTextValue with "marital_type_other", so a custom marital answer survives a reload. For rg_category_type and rg_equ_quli it only calls setCheckedById. Their accompanying text boxes are never filled, even though these are the same kind of radio group with an "other" option. The same gap exists in the co-applicant block, which runs only when co_applicant_checkbox is checked.

The fix follows the marital pattern exactly. After each setCheckedById I call setEditTextValue with "category_type_other" and "equ_quli_other" in both the applicant and co-applicant branches. I keep the calls inline rather than adding a helper, because that matches the existing style. I still need to confirm that the save side writes these exact key names. If it doesn't, getString throws, and the surrounding catch silently skips every field after it. A test should save an application with "other" text in both groups for both people and check that the text reappears on reload.